The app's version-status check decides whether cached data is stale by looking at the subscription timestamp instead of the time of the last version check. It should use the version-check time. When the cached status is returned without a network request, the check should still count as done, so callers waiting on it don't stall.

Today isAppStatusStale compares the current time against appSettingsStorage.subscriptionTime and treats the status as stale once more than seven days have passed. That timestamp belongs to subscriptions, not to version checks, so staleness depends on an unrelated event. The status could be refetched too often, or held in cache far too long. The storage already exposes lastVersionCheck, which is the value the doc comment should refer to. I'll switch both the comparison and the comment to it and keep the seven-day threshold and the strict greater-than as they are. I still need to check that the remote path actually writes lastVersionCheck after a successful fetch. If it doesn't, a fresh install would stay stale forever.

The other gap is in the cached branch. It emits appVersionStatusFlow.value and never sets versionChecked, so anything waiting on that flag stays false. The remote branch probably sets it. Adding a doOnNext on the cached Observable that sets versionChecked.value to true makes both branches behave the same. Tests should pin down three things. A lastVersionCheck newer than seven days returns the cache and sets versionChecked. An older one triggers a fetch. An old subscriptionTime no longer affects the decision.